The CCT colour-matching binding class does not build against the rest of the project. Its view-model fields are typed with `H_2` from the kotlinx flow package, a name whose meaning is unclear and which does not match the flow type the view model exposes. Its view-id table also uses camelCase `R.id` names, while the layout and the other bindings use snake_case ids. The class should compile against the real view-model fields and layout ids, so the CCT panel keeps binding its flows and views exactly as intended, with unchanged slots and dirty-flag behaviour.

This binding extends ColorMatchingBinding and watches seven observables. In onFieldChange, local field ids 0 and 2 through 6 are cast to `H_2` of ColorScheme, Boolean, Float, Integer, CctDevicePoint and List of CctDevicePoint. Id 1 is an ObservableField of Integer for the guide step. Each onChange handler does nothing unless fieldId is 0. In that case it ORs one bit into dirtyFlags, for example 0x4 for enable-GM, 0x20 for the checked point and 0x40 for the point list, and reports a change. executeBindings then pulls liveCctMatchingStyle, liveEnableGm, liveShowingCctLightness, liveShowingCct, liveCctCheckedPoint and liveCctPoints from the view model into locals of the same `H_2` types. Each read is guarded by masks such as 0x381, 0x284, 0x288 and 0x2c0.

The problem is that `H_2` does not line up with what these fields are. The view model almost certainly declares them as MutableStateFlow, though I still need to check the ColorMatchingViewModel declarations to be sure. The sibling device-info binding reads liveEnableGm, liveMode and liveCheckedItemList from the same view model and needs the same correction. The static viewsWithIds table has the same kind of mismatch. It maps guidelineTop, tvCctLabel, ivCctUp, spaceBottom and the rest to slots 13 through 27. The other bindings I'm touching, such as the CIE xy one, reference ids like guideline_top and guideline_start, which points to snake_case ids in the layouts. I should still confirm against the CCT layout XML itself. If those camelCase ids don't exist, R won't resolve and the class won't compile.

I'll change the import and every declared, cast and local type from `H_2` to MutableStateFlow with the same type arguments. I'll also rename the fifteen id references to their snake_case forms. The alternative is renaming the layout ids to camelCase so the binding stays as it is. I'm rejecting that because other bindings already use the snake_case names, so changing the layouts would spread the breakage. Another option is weakening the types to a read-only StateFlow or to Object. I'm rejecting that too: the locals are assigned straight from the view-model fields, so matching their declared type exactly keeps everything checked without extra casts.

Some things must not move at all. Every slot number from 13 to 27 stays bound to the same view, and the comment about 28 slots depends on that. Every dirty bit and every mask in executeBindings stays as it is, and so does the fieldId == 0 guard. The ObservableField case for the guide step is unaffected. The casts in onFieldChange are unchecked, and generics are erased, so runtime dispatch is the same as long as the registered objects really are these flows. The null-viewModel branches still fall back to null or default values.

Beyond this file, the same renaming has to happen in the other binding classes that refer to `H_2` or to camelCase ids, including the device-info and FX light-param bindings. Some of those also fix annotation imports and lifecycle imports. I should search the whole project for remaining `H_2` references and for R.id names that no longer exist.

A test should first confirm that the module compiles. It should then inflate this binding, check that each id-only view lands in its expected slot and is non-null, and set a view model. Emitting a new value on liveEnableGm should set bit 0x4, and after a rebind the group visibility and palette should reflect it. Likewise, updating liveCctPoints or liveCctCheckedPoint should refresh the palette through bits 0x40 and 0x20.